The Station fields have misleading names. The station block is called `node`, and penalty and flash counters are called `dirX`, `row` and `state`. Readers of the switch planning and penalty code can't tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

In SwitchPlan, each Station in game.slots is reached through `s.node`, which holds a RyStationBlock. It is used for its direction and track1 when reserving lanes on CrazyLevel, and as the station for a train's lineId. Calling a station block a "node" suggests a graph or track node, which it isn't. The GameMode code has the same problem: `dirX` counts penalties, `row` counts down penalty ticks and `state` holds a 30-tick flash. I'm renaming the field to `block` and the others to `penaltyCount`, `penaltyTicks` and `flashTicks`. This is a plain rename, not wrappers or accessors, so the logic stays exactly as it is.

Here that means swapping `s.node` for `s.block` in the claims loop and the station lookup. The conditions (`s.index < 6`, the lineId match, the PriroRio gray fallback) stay untouched. Every other reader of Station's fields probably needs the same edit, and I still need to check them all. A compile pass is the main check. Existing lane-claim and penalty tests should pass unchanged.